FindState validates its constructor arguments and compares fields in equals through u63a.u5d1.ם and u63a.u5d1.ז, names that say nothing to a reader. Other state classes are moving to the standard Kotlin intrinsics. FindState should do the same so null-checks and equality read consistently and clearly everywhere.

Today the FindState constructor passes videoSourceList and screenState to u63a.u5d1.ם with their parameter names. equals casts the other object and compares both fields through u63a.u5d1.ז. The names are unclear. The class comment promises that both fields take part in equals and hashCode, but the calls don't make that easy to see. The sibling state classes (FavoriteState, ImportSourceState, DetailUiState) are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing the same here.

I'll import Intrinsics and replace the two null-checks and the two equality calls. The parameter name strings stay as they are. I'm assuming ם and ז behave like checkNotNullParameter and areEqual, so equals and the null rejection should not change in behaviour. That assumption needs a look before I rely on it. A test should check that a null videoSourceList or screenState fails with its parameter name, and that two states built from equal lists and equal screen states compare equal.